The scheduling tests work out the "next week" from today's date in a way that does not match the week the week-schedule screen opens on. The two disagree on Sundays, and one test carries a Sunday-only branch that skips a navigation step to make up for it. I want every test that seeds last week's shifts to aim at exactly the week the screen shows, whatever day the suite runs on, so results do not depend on the calendar.

Right now the tests take `LocalDate.now().with(TemporalAdjusters.next(DayOfWeek.MONDAY))` as the week under test. The screen doesn't think in those terms. Its calendar rows start on Sunday, the week it schedules is the Monday after that Sunday, and it opens on the next row. From Monday to Saturday, "next Monday" and "the Monday of the next Sunday-started row" are the same day. On a Sunday they differ: `next(MONDAY)` gives tomorrow, while the screen's week starts eight days later. That is why `weekContinuedFromLastWeekThenEditedByHandAndConfirmed` skips the `nextImageView` click on Sundays, which hides the mismatch instead of modelling it.

I'll write the screen's rule down once as a static helper in `SchedulingJobsTest`: go back to the previous-or-same Sunday and add eight days. The sibling `SchedulingScreensRulesTest` will call that helper too, so the two tests can't drift apart. It then no longer needs its own `DayOfWeek` and `TemporalAdjusters` imports. Once the helper matches the screen, the Sunday branch can go and the click can always happen. The month label in `calendarDatesAreShownAndSentAsPeopleCountThem` should follow the row's starting Sunday, the day before the Monday, because the two can fall in different months. The comment in `weekScheduleRefusals` about which week the seeded schedule falls in is tied to particular weekdays, so it needs rewording. What the tests should pin down is that seeded shifts for the week before the helper's Monday are what the screen continues from, on any day of the week.